Several test classes check searchable lists (price list, catalogue categories, shades, completed barcodes, store directory, states), and each drives the adapter's filter its own way. The product tests run the filter's background step on the test thread itself, so a filter that quietly depends on running on the main thread, or that changes the shown rows before results are published, can still pass. The tests should exercise every searchable list the way a device does, with the filtering on another thread and the rows unchanged until the main thread takes the result. They should share one behaviour instead of several near-copies that drift apart.

Right now the product tests have a private `search` helper. It gets the adapter's `Filter` and calls `performFiltering` through reflection, directly on the calling thread. It then checks that `getItemCount` has not moved and calls `publishResults` with the returned object. That is better than `filter.filter(...)`, which Robolectric runs in both halves at once. But because the first half runs on the test thread, it cannot catch a filter that touches main-thread state in `performFiltering`. `ContentJobsTest` already has a stricter `filtered` helper that runs `performFiltering` inside `CompletableFuture.supplyAsync(...).join()`, so the work really happens on another thread, and it returns the item count afterwards. The store and seminar tests do a third thing: they call `performFiltering` inline, assert the count, and then call `filter.filter` again, so the filtering runs twice.

The root issue is duplication with uneven fidelity. I want one helper with the thread-accurate behaviour, and every test that searches a list should use it. `TestServer` is the natural home. It is already a shared static utility for these tests (`next` lives there and is statically imported), and it is public and final. Leaving `filtered` in `ContentJobsTest` and calling it from other test classes would tie unrelated test classes together. Writing a new utility class for one method seems unnecessary when `TestServer` is already the shared place. So I move `filtered` into `TestServer` as a public static method, with the imports it needs there: `CompletableFuture`, `Filter`, `Filterable`, `RecyclerView`, `ReflectionHelpers` and `ClassParameter`.

In the product tests, `search` goes away and each call becomes `TestServer.filtered(adapter, query)`. Because it returns the shown count, the catalogue "care" check and the barcode "PC201" check each become a single `assertEquals(1, ...)` line. The "shampoo" and "kajal" searches ignore the return value and keep asserting on the rendered rows. The `Filter`, `Filterable` and `ClassParameter` imports become unused and should go. `ReflectionHelpers` may still be used elsewhere in that file, so I keep its import unless the compiler says otherwise. In `ContentJobsTest`, the old helper and its `CompletableFuture`, reflector and `RealObject` imports go. There is probably a second filter helper nearby that should also be folded in, which still needs a look. In the store tests, the inline sequence becomes `assertEquals(1, TestServer.filtered(adapter, "delhi"))`. That drops the separate check that the count stays at 2 during filtering, but the helper performs that same check internally.

There are some edge cases. The helper looks up `publishResults` using `results.getClass()` as the parameter type. That works as long as `performFiltering` returns a plain `FilterResults`. A subclass would break the reflective lookup, which is probably not an issue for these adapters, but I should keep it in mind. A null result would throw before publishing. An exception thrown on the worker thread comes back wrapped by `join()`. That is acceptable because the test still fails loudly.

Moving the check onto a real second thread may expose adapters whose `performFiltering` touches views or the main looper. That is exactly what the stricter helper is for. If a product or store adapter starts failing, I treat it as a bug in that adapter, not a reason to weaken the helper.

What the tests should pin down: during the background step the visible row count stays exactly as before, and after publishing only matching rows remain. For the product lists that means the "shampoo" search leads with PC201, the "kajal" search leads with Kajal Pencil, the category named "care" leaves one row, and the "PC201" barcode search leaves one row. The store directory filter for "delhi" should also leave one row.